The landscape trial guide still sits on the old guides base class and works around the window when a trial is over. If the window is showing the landscape whose trial has ended, it rewrites the location's city record and flags the whole location as changed, so everything listening to that location reloads, not just the landscape. It also throws if the current location has no main info. The trial guide should run under the new tutorial guide framework like the other guides. When a trial ends, the window should switch straight to the village landscape without forcing a full location reload.

Today `LandscapeTrialController` extends `guides.GuideBase`. When the trial day count hits zero, it clears the trial timestamp and the rewarded flag. It then reads `window.locations.current.mainInfo`, throwing `IllegalStateException` if that is null, and resolves the city info. If the city's `landscapeId` matches, it sets it to "com.yowindow.village", applies it, and sets `requestDelta().all = true` on mainInfo before applying again. The comment says why: listeners of mainInfo reload everything. That is a heavy side effect just to swap one landscape, and the null case becomes a crash.

The new framework gives the window a direct way to do this. `MainController` gains a `selectLandscape(id, restart)` that forwards to the window. `CategoryItem.launchTrial` calls `win.selectLandscape` itself and reads `trial.getLandscapeId()`. So I rebase the controller on `app.tutorial.Guide`, importing it under the `GuideBase` alias so the rest of the class reads the same. I also drop `private` from `landscapeId` so the category can read it.

In the expiry path, I compare against `window.model.location.landscapeId` and call `window.selectLandscape("com.yowindow.village", false)`, rather than editing the city record and marking the full delta. `restart` is false because this is a fallback swap, not a fresh opening. Whether the location's stored landscape also has to change is something I still need to check against the window's selection code. A few smaller adjustments come with the rebase. The `rewardedTrial` setter becomes `isRewardedTrial` in both places it is cleared. `EventListener` is now an interface, so the dismiss listener is an object expression without a constructor call. The `isFinished` guard against a second finish stays as it is.

A test should pin down three things. First, an ended trial on the shown landscape switches the window to the village without a full-location reload. Second, a trial ending while some other landscape is shown leaves the window alone. Third, dismissing the offer dialog finishes the guide exactly once.